The confirm helper in the fruit tests has a parameter with the same name as the shared toast() lookup, so its wait condition reads as comparing toast with toast. It should read plainly while keeping the same behaviour, as part of a tidy-up across the test suite.

Right now confirm types the count into the send or fruit count field and resets ShadowToast. It then clicks the right confirm button for SendActivity, SaleFruitActivity or the present screen. Last, it waits until either the activity is finishing, when no toast text is passed, or the passed text equals toast(). It works, because Java keeps variable and method names apart. But the condition reads as toast.equals(toast()), and a reader has to stop and work out which is which. I will rename the parameter instead of the helper, because toast() lives in AppTestCase and other tests probably call it. Null still means "expect the screen to close", and the callers pass their arguments by position, so none of them change.

The same pass clears other noise in the tests. It drops the RecyclerView casts in the row overloads in ShopCase and AppTestCase. I still need to check that the row overload chosen stays the intended one and is not ambiguous. It also drops the "Job N:" prefixes from the test comments and inlines a one-use Intent in SettingsTest. Nothing here changes behaviour, so the existing tests should pass unchanged and no new test is needed.